The withdrawal record screen binds its refresh layout and record list through a helper whose name, `Utils.c`, tells a reader nothing. The rest of that binding class uses readable ButterKnife helper names. The binding should say what each lookup does, to match the other screens being cleaned up, so it can be read and maintained.

Right now `WithdrawalRecordActivity_ViewBinding` binds `rvWithdrawalList` and `smartRefreshLayout` with `Utils.c(source, id, description, Class)`. The click wiring just below it already calls `Utils.findRequiredView`. The single-letter name is unclear. From its arguments (source view, id, field description, target class), it probably finds a required view and casts it to the given type. That is ButterKnife's `findRequiredViewAsType`. The same mapping appears in the sibling bindings being renamed alongside this one. There, `Utils.a` becomes `castView`, `c_2.b` becomes `findRequiredView`, and `b_2` with `a` becomes `DebouncingOnClickListener` with `doClick`.

So I rename the two calls to `Utils.findRequiredViewAsType` and keep the ids, description strings and classes exactly as they are. Behaviour should not change. I still need to confirm that the `Utils` class this file imports really exposes `findRequiredViewAsType` with that signature, and that no `c` call remains anywhere else. A compile check is the main test. A binding test that inflates the layout should also confirm that both fields are non-null and have the right types.